The forgot-password click handling no longer fits the auth screen and its view model. The fragment now holds its AuthViewModel lazily, the stored reset address can be null, and screens publish status with a shared StatusResult type. Sign-in, and resending the reset email, should work again against these. With no stored address, the resend should show the "unable to send" error and hide progress rather than fail.

Today ForgotPasswordClickListener reaches into `fragment.viewModel` as if it were the AuthViewModel itself. It calls `signIn` on it, reads `passwordResetEmail` with `isEmpty()`, and builds a `StatusResult` from `result.StatusResult`. ForgotPasswordEmailSent now keeps `viewModel` as a `Lazy` built by `createViewModelLazy`, so those member accesses no longer resolve. The fragment and the other screens I am touching also import `app.ui2.StatusResult`, so the type posted to `resultStatus` has to match that one. I'll go through `fragment.getViewModel()` in both the sign-in branch and the resend branch. I still need to check that the fragment exposes that accessor and that it returns the AuthViewModel instance, not the `Lazy`.

The reset address is now read from `currentEmail`, which is nullable, so the guard becomes `isNullOrEmpty()`. That way a null address takes the same error path as an empty one. I need to confirm that `sendPasswordReset` accepts `currentEmail` as it is typed, because a smart cast after the guard may not carry over to a property. Progress is still shown before the check, and the error still goes to `resultStatus`, so observers can hide progress again.

Tests should pin down four cases:
- A null address posts an ERROR result carrying `error_unable_to_send_resend_email`, and no send is attempted.
- An empty address behaves the same way.
- A present address calls `sendPasswordReset` with exactly that address.
- The sign-in path calls `signIn` with the entered credentials.